The video player code is littered with redundant explicit casts, such as `(String)` around `Utils.using(...)` when building the fragment arguments. They add noise and hide the real types. They also make the code read as though the helpers returned `Object`. I want them gone so the generic types speak for themselves.

In VideoPageSetup, the stream type argument is built with `(String) Utils.using(streamType, StreamType::name)`. The cast suggests `Utils.using` returns an untyped value. Since the mapper is `StreamType::name`, the generic result should already infer as `String` and the cast adds nothing. I'm only dropping it and leaving the `Utils` helper alone: if `using` is generic in its return type, the cast is dead weight. I should still confirm its signature before relying on that.

The same pattern shows up elsewhere, so I'm cleaning those spots together. In VideoPlayerFragment I drop the casts around `Utils.using` and `createOrGetInterest`. I also drop the casts on `LiveData.getValue()` in PlayerHost, on `getSystemFontMap().get` in SettingCaptionsItemVH, and on list elements in JWPlayerHost and VODInfoLoader. The now-unused `CaptionText` and `Subtitle` imports go too. Behaviour shouldn't change, because a null from `using` still flows through unchanged. The real check is that everything compiles with no unchecked warnings and that the argument keys still carry the same values.